The signing screen decides whether a certificate has expired using a parser result whose type is an unrelated class from a replay package. Its date fields have meaningless names (f, g, h) and need casts to Date. That makes the validity check hard to read and easy to get wrong. Certificate parsing should return a proper, clearly named certificate type, so the expiry check reads as valid-from and valid-to compared against the check time, with unchanged behaviour.

Right now CertificateParser.parse and parseCertificate return io.sentry.android.replay.video.e, built from the uppercased name parts, the serial number, validFrom, validTo and a trailing null. In MyImzoActivity the expiry test casts certInfo.f, certInfo.g and certInfo.h to Date. It treats the certificate as expired unless f is strictly before h and g is strictly after h. The comment has to explain those letters, and the imports of that class and of java.util.Date exist only to support this. I'm giving the parser a dedicated certificate-info type with typed, named fields: validFrom, validTo and checkedAt. Then the activity can compare Dates directly with no casts. I'm not just renaming the comment, because the casts and the borrowed type would stay.

The comparison has to keep its exact strictness. It is before on validFrom and after on validTo, and equal timestamps still count as expired. The new type needs checkedAt filled in when the constructor receives null for the last argument, probably the current time, and that still needs a look. toString also has to keep producing the text that ends up in str. Anywhere else that uses the old class for certificates needs checking. A test should pin down both boundary cases, validFrom equal to checkedAt and validTo equal to checkedAt, each reporting expired, plus a normal in-range certificate passing.